Tidy up redundant temporary variables in the NFC dialog and some payment-related UI code. Values are copied into locals that are used once and never changed, which adds noise. The code should read more directly while behaving exactly as it does now.

In NfcDialog the submit path parses the entered amount into a Double called value. It then wraps that in a second Double, valueFinish, through Double.valueOf, only to compare it against BigDecimal.ZERO. That copy adds nothing, so I compare value.doubleValue() directly. The check still sets the error "O campo é obrigatório." and returns when the amount is zero. In getModel, the result of isAnyValue(item) is stored in a Boolean isValue that is tested once. I inline the call into the if condition. That also avoids boxing to Boolean just to unbox it again.

I am deliberately not changing the parsing itself, such as the regex that strips currency characters or the use of Double rather than a primitive. Those choices affect behavior and belong in a separate change. The same one-use-local cleanup applies elsewhere: getValue in WynkPaymentCardCompact and the cleanString alias in AccreditedPaymentOptionGiftCardAdapter. Behavior must stay identical, so existing tests of zero-amount validation and model selection should pass unchanged.